Windowlets keep a plain BrowserContext, but the browser they live in now hands out an application-level context. That makes new windowlets awkward: one that lists the code map's restructuring actions, with the list controls on its toolbar, needs the application context. Every windowlet also has to provide its content component and a fallback title.

BaseWindowlet stores its context in the protected final field browserContext, typed as BrowserContext, and getContext() returns that field directly. BrowserView.getHost() is changing to return ApplicationContext. Helpers such as CodemapToolbar, GraphSource and the Seeker configuration take an ApplicationContext, and the code map actions windowlet calls getCodemapController() on it. So I'm retyping the field as ApplicationContext and keeping the name browserContext. That way subclasses that pass it along still compile. The other option was to add a second field next to the old one. I'm not doing that, because it would keep two references to the same host. The public getContext() keeps returning BrowserContext by delegating to browserContext.getContext(), so existing callers stay unchanged. I still need to check every subclass that calls BrowserContext-only methods on the field directly. Those calls have to go through getContext().

I'm also declaring getContent() and getDefaultTitle() abstract. Each concrete windowlet then has to supply its component and a fallback title, the way CodemapActionsWindowlet does with "Actions". Every existing subclass will have to implement them.

A test should pin down two things. First, getContext() returns the host's inner BrowserContext. Second, a concrete windowlet reports its content and default title.